The muster header composable still uses the old Material Text and an unclearly named typography accessor (im_2.a.current with fields l and g, plus FontWeight.e). The rest of the muster screens now use Material 3 typography. Its function name and parameters (renderHeader, subtitle, allowSeeAll, innerPaddings, onSeeAllCallback) do not follow Compose conventions or match what callers pass. The top line is really a date, not a title. I want the header to use Material 3 text styles, with a conventional name and parameters, while keeping its layout and behaviour. That keeps it consistent with the other screens and easier for callers to use.

Today renderHeader draws a Box of fixed 200dp height. The caller's modifier, passed as innerPaddings, is applied before fillMaxWidth and the height. When allowSeeAll is true, an uppercased "see all" label sits at the top end and calls onSeeAllCallback on click. A Column at the top start shows the title in a small style and the subtitle in a larger style, both uppercased. The styles come from im_2.a.current.l and im_2.a.current.g with FontWeight.e. Those names are unclear, they tie this file to that accessor, and the file also mixes in androidx.compose.material.Text. The other muster screens I'm touching use material3 Text and MaterialTheme.typography, so this header looks out of place next to them.

I'll switch to material3 Text and map the two roles onto MaterialTheme.typography. The small lines, the see-all label and the top line, get bodySmall. The prominent line gets titleLarge copied with FontWeight.Medium. I'll rename the function to MusterHeader to follow the PascalCase convention for composables, and call the modifier parameter modifier. The modifier stays first in the chain, so padding still sits outside the full width and fixed height. The top line is a date in practice, so the pair becomes date and title, with date on the small top line and title on the large one. The flag becomes hasTitleString and the callback becomes onAddSubUser, probably to match what callers hold. I still need to check each caller to confirm that's the behaviour they expect from tapping the see-all label. I could keep the old names and only swap styles, but the misleading subtitle and innerPaddings names would stay.

Every call site has to change. Callers that used named arguments need the new names. A caller that passed title and subtitle positionally would now have its old title land in date, which is probably right, but I need to check each one rather than assume. The comment saying callers pass text in normal case stays true, because both lines are still uppercased here. uppercase() uses the invariant locale, which is unchanged. Empty strings still just render as empty lines. The im_2 import goes away. FontWeight stays imported for Medium.

A test should pin down several things. The date line renders above the title line and both appear uppercased. The see-all label shows only when hasTitleString is true, and tapping it invokes onAddSubUser exactly once. The header keeps its fixed 200dp height with the caller's padding applied outside it. A screenshot check would catch any unintended shift from the new type styles.